This activity's cleanup and toast calls use FileUtils and ToastUtils method names that the project's utility library probably no longer offers. The code should compile again and keep working: the pf_img cache folder still gets cleared on destroy, and the "ended" message still shows.

Right now onDestroy stops the timer and clears the pf_img folder under getCacheDir() through FileUtils.deleteDir. When the loaded order's status is above 2, the code toasts "闯关免单已结束~" through ToastUtils.showShortSafe and then finishes. Both names look like they come from an older API of the utility library. The same move is happening in other classes, from deleteDir/deleteFile to delete, getDirSize/getFileSize to getSize, copyFile to copy, and showShortSafe to showShort. So I'll use FileUtils.delete and ToastUtils.showShort here too, rather than writing a local wrapper that keeps the old names alive.

The things I still need to check are in the library. Does delete remove a folder and everything in it, the way deleteDir did? Does it quietly handle a pf_img folder that was never created? And is showShort safe to call from the callback thread, as showShortSafe was? A test should confirm that pf_img is gone after destroy and that the toast appears when status is above 2.